When someone submits a new customer and leaves the customer screen before the server replies, the late reply can still open the next screen or crash. A reply that arrives after leaving should open nothing and fail quietly, and a test should guard this.

Right now the customer flow's tests only ever walk forward. A test opens a screen with `next`, which builds and sets up the activity and hands back only the activity. Because nothing hands back its controller, no test can make the user leave mid-request. The risk is that `addCustomer` sends its request on the app's own thread. If the reply comes back after `CustomerActivity` is destroyed, the callback may still start an activity or touch dead views. I want a test that reproduces that order of events on purpose. The fix in the activity itself still needs a look, probably as a check on whether the activity is finishing or destroyed before acting on the reply.

For timing, I rely on the server taking the lock on `server.data()` before it answers. Holding that lock while I submit and then pause, stop and destroy the controller makes sure the reply only goes out after the screen is gone. A plain sleep would only make that order likely.

The Jobs helper needs to change. `next` becomes a thin wrapper around a new `opening` that returns the `ActivityController`. I also need an idle helper, because there is no condition to wait for when the right outcome is that nothing happens. So the test lets main-thread messages run for about a second. It then asserts that `getNextStartedActivity` is null and that nothing crashed.